Our view models pass hard-coded numbers to data binding, for example 94 as the item variable in ItemView.of and 171 to notifyPropertyChanged for pullEnabled. Those ids come from the generated binding-resource class and can shift whenever bindable properties are added or renamed. Item layouts would then bind to the wrong variable, or notifications would go to the wrong property, with no compile error. References should follow the generated ids by name.

Right now NewArticleListVM builds its listItem with ItemView.of(94, R.layout.article_tab_list_item_two_column), and setPullEnabled calls notifyPropertyChanged(171) when the value changes. Both numbers are bare ints that are meant to match the generated binding ids for "item" and "pullEnabled". Nothing ties them to those names. If the binding compiler renumbers its ids, this code still compiles but binds the wrong variable or fires the wrong property change. The same pattern repeats across ArticleTabView, NearbyVM, NewArticleDetailView, NewSelectCinemaView, PointsHomeVM and probably more, so the fix has to be applied consistently.

I'll import com.quanonix.mvvm.BR and use BR.item and BR.pullEnabled. I use that BR rather than a per-module one because the other classes I'm touching import the same one, so every module resolves the same ids. Behavior should not change as long as the current numbers really do match those names. That is worth checking before swapping anything: if 94 was not actually BR.item, the list was already broken in a way that hid the bug. A useful test is to flip setPullEnabled and confirm a listener sees BR.pullEnabled only when the value changes. I'd also bind one row and check its item variable gets the ArticleExPair.